The debug menu in WDBDefaultWeexActivity is built on ChoiceDialog, and we want the app's dialogs to be consistent. The menu has two entries, the debug screen and viewing performance data, and it should keep its title and item behaviour while using the ListDialog component.

Today the activity builds a list of two menu strings ("debug界面" and "查看性能数据"). It opens a ChoiceDialog, sets the title "请选择要执行的步骤" through setDialogTitle, and passes the menu with an AdapterView.OnItemClickListener through setItems. The need is to move this menu onto ListDialog. My approach is to replace the ChoiceDialog import and construction with ListDialog and keep everything else as it is. Because ListDialog probably inherits setTitle from the Dialog base, the title call becomes setTitle. I still need to confirm that ListDialog has a matching setItems(List, OnItemClickListener) signature.

The click handler stays unchanged, so position 0 should still open the debug screen and position 1 the performance data. I also have to check whether any other code still uses ChoiceDialog before deciding whether that class can go. A manual check should confirm that the dialog shows the title, lists both entries in order, and dispatches clicks to the same actions as before.